The registration form has no way to know which customer fields a franchise wants filled in, which of them are required, or what minimum age applies. Franchise settings should expose these customer requirements so the form can adapt to each franchise.

The FranchisePrefs interface lets callers read parsed franchise settings such as navigation items, the welcome screen info and the VK tag. It gives no access to the customer scheme the franchise sends, so registration cannot build its field list from it. I want one accessor next to getWelcomeScreenInfo that returns a CustomerScheme from the database package. It should be non-null, with an empty scheme as the fallback when the franchise sends nothing, so callers don't need a null check. That differs from the nullable welcome-screen accessor, and it suits a form that simply renders whatever fields exist.

The Kotlin implementation maps settings.customerScheme. It drops fields that have no name, treats a missing required flag as false, and defaults minAge to 0. The new RegistrationFormViewModel combines the scheme with the customer known so far. A test should cover three cases: an absent scheme returns EMPTY, nameless fields are skipped, and the required and minAge defaults hold.